Several Kotlin files import classes under the cryptic alias `c_2`, such as NavController, CoroutineDispatcher and DocumentSnapshot. Signatures like `createNavController(): c_2?` hide the real type and confuse readers. The code should use the real class names so signatures are readable again.

Right now PlayerActivity imports `androidx.navigation.NavController as c_2` and overrides `createNavController()` with the return type `c_2?`. The same alias appears in BaseActivity's `createNavController`, `getNavController` and the `navController` property. ImageViewerActivity uses it too. Elsewhere `c_2` stands for unrelated types, CoroutineDispatcher in AppDispatchers and DocumentSnapshot in FirebaseRemoteConfigProvider, so the name means nothing on its own and is misleading across files. An alias is only a local name, so dropping it changes no behaviour. The override still matches BaseActivity's `open fun createNavController(): NavController?` once both sides use the plain name.

I'm only removing `c_2`. Other aliases such as `u0_2`, `y1_2` and `b0_2` remain, and whether they should go too is still an open question. I need to check that no file in the project still refers to `c_2` after the import changes, and that nothing named NavController already clashes in these files. A compile of all affected modules is the real check here. No new test is needed, because runtime behaviour is identical.